The ranking screen's activity uses parameter names that hide what the values are: page-change callbacks take `i`, `v` and `i1`, the static index helpers take `t` and `currentTab`, the ranking query takes a context parameter named like a member field (`mContext`), and `showMessage` calls its int `message`. Sibling activities share these helpers and overrides and have the same problem. I want the names in this activity to say what each value is and to match the other activities, with no change in behaviour. That makes the tab and paging logic easier to read and review.

In this activity, the anonymous `ViewPager.OnPageChangeListener` uses the generic names `i`, `v` and `i1`. They stand for the page position, the scroll offset fraction, the offset in pixels and, in `onPageScrollStateChanged`, the scroll state. The static `getCurrentIndex` and `setCurrentIndex` take the activity as `t` and the value as `currentTab`, but they write `mCurrentIndex`. `queryWallPaperByRanking` names its `Context` parameter `mContext`, and the `m` prefix makes it look like a field. `showMessage(int message)` probably receives a resource id rather than message text. None of this is a defect in behaviour, but each name makes the reader stop and work out what the value is.

The fix is a rename of parameters only, with every use in the method bodies updated. The listener arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The helpers take `activity` and `currentIndex`. The query takes `context`, and `showMessage` takes `resId`. These are the same names the other activities are getting (`WallPaperImageActivity`, `LikeCollectActivity`, `MyLikeActivity`, `ShowImageActivity`), so the shared patterns read the same everywhere. Parameter names are not part of any call site in Java, so callers of the static helpers and of `queryWallPaperByRanking` need no edits. Overrides only have to keep their types.

I keep this strictly a rename. `onPageSelected` still assigns `selectPosition` before calling `setCurrentIndex` and `SwitchTab`. `queryWallPaperByRanking` still sends the activity-wide `selectPosition` to the presenter rather than a value from the caller. That query behaviour deserves its own look, separate from this change. To check the change, I would confirm that the build compiles and that swiping still updates `selectPosition` and the current index. A ranking query should still log and pass the same position as before.